When I pick a profile photo from the album, the app uploads the raw, uncropped image right away, even before the crop screen finishes, and even if I cancel the crop. The avatar should be uploaded only after cropping succeeds. Cancelling should send nothing.

In onActivityResult, the album branch takes the first selected path and calls photoPicker.cropPath with a square scale. Right after that it decodes the same file with BitmapFactory.decodeFile into avatarBitmap and calls uploadAvatar(). So the original full-size picture goes to the server as soon as it is chosen, whatever the user then does in the cropper. The crop result itself is handled in the requestCode 102 branch, which probably sets avatarBitmap from the returned extras and uploads from there. That makes the early upload both redundant and wrong.

The fix is to drop the decode and upload from the album branch and leave only the crop launch. That keeps a single upload path, through the crop result. With that gone, the BitmapFactory import has no other use here, so it goes too. I still need to confirm that the 102 branch is skipped when the result is RESULT_CANCELED or data is null. A test should pick a picture, cancel the crop, wait for HTTP activity, and assert that the member picture upload endpoint is never hit.